The report screens override createTitleItems and createTableAdapter from the base report classes with signatures that don't agree. Some use List<String?>, some ArrayList<Any>, some star projections, and some raw types. The base class contract needs one consistent, typed set of signatures so every report screen compiles and header and bottom-row data are typed the same way.

In TodaysJobSummary, createTitleItems takes List<String?> and claims to return ArrayList<TodaysJobWasteSummaryItem>. createTableAdapter takes titleItems and bottomTextItems as ArrayList<Any>. The sibling report screens each picked their own shapes, such as List<TitleText>, ArrayList<FixHeader>, ArrayList<BottomTextItem>, star projections and a raw BaseTableAdapter. So the overrides probably don't match what BaseReportFragment and BaseReportDetailActivity declare. The fix is to settle on one contract: headers come in as List<Header>, titles go out as ArrayList<TitleItem>, bottom text is ArrayList<String>, and each adapter is typed with its report item.

I'd rather pin concrete types than keep Any or star projections and cast. Wildcards would hide mismatches that the compiler should catch. I'm changing every report screen together: the two smsemail screens, SpeedVSDistance, the detail activities and the rest. Each getTitleItems helper, including TodaysJobWasteSummaryItem.getTitleItems, and each adapter constructor such as TodaysJobSummaryHistoryAdapter still need a look to confirm they accept and return these types. The main check is that the project compiles. I'd also want a test that the title row and bottom row still render the same text.